The batch upload method in the emoticon management screen is named `doAddEmo2`. The name says nothing about what the method does, which is upload several files in one request and then collect them together. It should get a descriptive name so the code reads clearly for whoever maintains it next.

`doAddEmo2` shows a delayed loading dialog and calls `getPresenter().getBatchUploadImage` with the whole list of files. Per its doc comment, it then saves the returned names in a single comma-separated collect call. It is called where files from the camera or picker have passed their checks, and only when `mFiles.size()>0`. The suffix "2" probably only sets it apart from an older single-file add path. A reader can't tell what it does without opening the body.

I'll rename it to `doBatchAddEmo`, which matches `getBatchUploadImage`, and update the one call site. Behaviour stays identical: the same dialog text, the same presenter call, the same guard. The method is private, so the file's own references are all that need updating, though I'll grep for any others. No new test is needed. A compile check will show the rename is complete, and existing tests of the batch add flow should still pass.